Saving a new nickname on the set-up-name screen misbehaves. The request's worker thread never finishes after the reply, and an unreadable server reply crashes the screen instead of telling the user anything. A JSON error also leaves the progress dialog stuck. The outcome should work like this: a successful save shows the server message and closes the screen; any other reply shows a message and leaves the user free to retry.

Right now the method that posts the name runs on a worker thread and calls Looper.prepare so it can build Toasts there. It then runs the success/failure branch and clearDialog, and finally calls Looper.loop. Nothing ever quits that looper, so every submit leaves a thread parked forever. On top of that, finish and overridePendingTransition run off the main thread. If getResultObject returns null, the code check dereferences resultObject and throws a NullPointerException. If a JSONException is thrown, the catch only prints the stack trace and the dialog is never dismissed.

I'll move the whole reply handling into runOnUiThread. The Looper calls then go away, and the thread simply ends after the request. This is the same thing I'm doing in SetSexActivity, which keeps the screens consistent. Because the Toast is now inside an anonymous Runnable, the context becomes SetUpNameActivity.this. The success check also requires a non-null resultObject. On a null reply the else branch shows "操作失败" instead of calling getMsg. The catch block also needs to call clearDialog. To test this, check three cases: a code of "0" closes the screen with the slide animation; a non-"0" code keeps it open and shows the message; a null reply or a JSON error shows feedback (for null) and dismisses the dialog without crashing.